Sorting the finance F10 table breaks when a cell is null or holds text that can't be parsed as a number. The sort stops partway and returns only some rows, unsorted. Such cells should score 0, like the non-numeric marker, so every row stays and sorts. Separately, the key-indicator chart plots each non-empty value twice.

In the sort preparation loop, each `FinanceF10TableData` is scored from `getVal()`. The marker check calls `data.getVal().equals("非数字")`, so a null value throws right away. Any other text goes to `Float.parseFloat` after the `%` is stripped, and that throws on null or junk. As the comment says, the outer catch then returns only the rows added so far, left unsorted. I'll flip the comparison to `"非数字".equals(...)` so null reaches the parse step. Then I'll wrap just the parse in its own try/catch that sets the value to 0. A bad cell then degrades like the marker and the loop keeps going. That is better than pre-checking formats, which could never list every bad input. I'll update the comment to match. A test should cover null, garbage, "12.5%" and the marker together, and check that all rows come back in order.

In the key-indicator chart loop, the same `!TextUtils.isEmpty(value)` block runs twice, so every non-empty item adds two `Entry` objects at the same x. I'll drop the first copy and keep the second, which probably carries the follow-up logic. A test should pin exactly one entry per non-empty item.